The floating dialog window never reacts to the back or home key. A key listener is attached to the view, but key events never reach the window, so users cannot dismiss the overlay with the hardware keys. Pressing back while the overlay is showing should trigger the existing back/home handling.

The content view has a key listener set through onKeyListener. The window params built for it include FLAG_NOT_TOUCH_MODAL together with FLAG_NOT_FOCUSABLE. The code's own comment already says FLAG_NOT_FOCUSABLE keeps key events out of the window. Because of that flag, the listener never fires. Setting a listener on a different view would not help, because the window itself cannot take focus. I keep FLAG_NOT_TOUCH_MODAL so touches outside the window still pass through to whatever is underneath, and I drop only FLAG_NOT_FOCUSABLE.

A focusable window is not enough on its own. View.OnKeyListener runs only when its view holds focus, and a root view in touch mode does not take focus by default. So in the setup I mark the view setFocusableInTouchMode(true), and after mWM.addView I call view.requestFocus(). The backdrop layoutView is added first. I should check that its params don't claim focus ahead of the content window; that depends on how mWmLayoutParams is built, which still needs a look. A test should show the overlay, send KEYCODE_BACK, and check that the listener is called. It should also check that touches outside the window still pass through.